Device setting commands are built through several differently named helpers: build, buildWithParam, buildCommand, buildGetCommand, buildSetCommand, buildWithPayload and buildCommandWithData. Screens mix them, so it is unclear which one produces the right JSON envelope. We want one consistent way to build GET and SET setting commands across the app. Every command sent to a device should carry the same service_type, ver and cmd_name fields.

In this activity, loadLocalAccessInfo and requestOriginPassword build bare commands with CommandBuilder.build. The local-access save builds its command with CommandBuilder.buildWithParam, passing localAccessInfo. Other screens use still more names for the same thing. I am reshaping CommandBuilder so it has two overloads. The one-argument build returns a JsonObject envelope that callers can add fields to. The two-argument build merges a bean's fields and then overwrites service_type, ver and cmd_name with this command's values. The override matters because localAccessInfo is the reply bean from the GET call, and it is sent back with SET. Any stale cmd_name it carries from the GET reply must not leak into the request.

Because the one-argument build now returns a JsonObject, each bare call in this file needs .toString() to keep passing a String to invokeSkCommand. The SET call simply becomes build("SK_SETTING_SET_LOCALACCESS", localAccessInfo), which already returns a String. The remaining callers of the old helper names in other activities need the same edit. I also have to check the call sites I can't see, or they will stop compiling. A test should confirm two things: the bare envelope has the three fields, and a bean whose cmd_name is a GET name comes out of the SET build with the SET name. A null params value should still yield a valid envelope.